Download requests and download preparation have no hooks on the action listener, so tracking code cannot record whether a download request succeeds or fails, or whether preparing a download fails. Add these as optional callbacks so existing implementers keep compiling without changes.

ActionListener has required callbacks such as onActionRequested and a group of onEntity* callbacks with empty default bodies. The interface doc says only the failed and error callbacks carry a Throwable, and the rest take just a param or entity id. Nothing covers downloads yet. I am adding three callbacks with empty defaults: onDownloadRequestSuccess(id), onDownloadRequestError(id) and onDownloadPrepareError(id, e). Giving them defaults means implementers that don't care about downloads need no change. I also update the doc comment to name the onDownload* group as defaulting to nothing. The prepare error takes a non-null java.io.IOException rather than a generic Throwable, because the preparation failure is an I/O failure.

ListenerBroadcaster implements ActionListener, so it needs overrides that forward each call to every registered ActionListener. Otherwise the empty defaults would silently swallow the events at the broadcaster. A test should check that the broadcaster forwards each download callback with the same id and exception, and that an implementer without overrides still compiles and does nothing.